Tapping a topic synthesis card in the conversational AI feed does nothing. The card's route to the AI topic detail screen is still commented out. Users should be taken to that topic's detail screen when they tap a card with a valid topic id.

Right now openTopicSynthesisFeedCard in ConversationalAIHelper parses topicId with toLongOrNull and then does nothing with it. The startActivity call for AITopicDetailActivity sits commented out, with a note that the screen waits on the AI topics feed chain listed in modules/app/excluded.txt. That chain's sharing dependencies are in place: the commons Util.share and the app's ShareUtil.getShareTitle. So I can import AITopicDetailActivity and launch AITopicDetailActivity.newIntent(context, id).

I'm keeping the toLongOrNull guard and its silent ignore for ids that aren't numbers, because the existing comment documents that behavior. The detail activity probably also needs to come off the excluded list and be declared in the manifest. I should check that. A test should pin down three things. A numeric id starts an intent for AITopicDetailActivity. That intent carries the parsed Long. A non-numeric id starts nothing.